The notification polling test helper is a static method that looks up the NotificationManager from the application context itself every time it runs. It should use the manager the test already holds, so that each test reads notifications from one consistent source.

Right now `poll` is a static helper. It starts a `LoopbackServer`, drives the service through one poll, checks that the first request went to the notification URL, and then fetches a `NotificationManager` through `RuntimeEnvironment.getApplication().getSystemService(Context.NOTIFICATION_SERVICE)` so it can return the shadow's notifications. That lookup repeats work the test class should do once. It also ties the helper to static context, so it can't reach per-test state.

I'll make `poll` a private instance method and have it return `shadowOf(notificationManager).getAllNotifications()`. This needs a `notificationManager` field, probably set in the setup method, and that has to be checked or added. Any callers that still refer to `poll` statically need a look. Imports for `Context` and `RuntimeEnvironment` may become unused if nothing else in the class uses them. The tests should behave as before: one request to the expected URL, and the posted notifications come back from the same manager the assertions expect.